The per-test app reset clears LocationHolder.lastLocation twice, and it clears the app cache and flags only after the reflective reset of the location holder. The reset should clear each piece of app state once, with the cache and flags reset earlier, so the next test starts clean.

Right now the reset sets the pid and AppNavigator.MY_PID, then clears LocationHolder.lastLocation. Next it reaches into LocationHolder's "instance" field by reflection. After that it clears CrashApplication's cache, replaces CrashApplication.flags with a fresh AppCacheFlags, clears lastLocation a second time, and nulls ShareHelper.socialService. The second clear of lastLocation does nothing. The order also has a cost: if the reflective step throws its AssertionError, the cache and flags are never reset.

I'll move the cache clear and the new AppCacheFlags up to sit with the other plain resets, before the try, and drop the second lastLocation clear. The reflection block stays as it is, and socialService is still reset after it. I'm not folding the location holder's reset into a helper on LocationHolder, because that would mean changing production code for a test concern. Tests that run screens one after another, such as the search and nearby flows, should start with an empty cache and default flags.